The share-item repository test builds its repository by hand, from a bare Application context, instead of starting the app the way it really starts. It can therefore pass while the app's real wiring is broken. It should exercise the repository the app actually provides, as the other app tests are moving to do.

Today ShareItemRepositoryApplicationTest runs under Robolectric with @Config(application = Application::class). It constructs ShareItemRepositoryApplication directly from ApplicationProvider's context. That checks the class in isolation, but it never touches the DI graph. A wrong or missing ShareItemRepository binding would go unnoticed. The other app tests are already being moved onto the shared AppStart rule from the testing module, replacing hand-built DI graphs and test Application classes. I want this test on the same footing.

So I drop the @Config override and add AppStart as a JUnit rule. I resolve ShareItemRepository from start.di through Kodein's instance(). The lookup has to be lazy, because the rule's DI only exists once the rule has run, and a field initializer would run too early. The test bodies stay as they are. They still pin down two things: own targets show their resources, and a missing app yields no caption and a one-pixel icon. Now they verify this through the bound implementation. I should check that AppStart's graph binds ShareItemRepository to the application-backed implementation.